On the exam screen, tapping the 答题记录 entry does not yet give the reader a working list of their own answer records, and nothing in the exam screen tests checks that it does. The records should come from the server's dtkapi/third/getSampleList endpoint. Each row should show the exam's title and the points that attempt earned, and the rows should be the logged-in reader's own records, newest first. This matters because readers use the record list to see what they have answered and what they scored. The behaviour needs to be pinned so it doesn't regress.

The exam screen test already covers a lot. It checks that the screen shows its exam kinds and the reader's answer count and points. It checks that each kind opens an exam list titled by that kind, that the list holds the exams of that kind (for example 安全生产月专项答题1 and 民法典学习专项1), and that an exam opens its page. The records entry on ExaminationActivity, which is binding.cardInfo, has no coverage. I want the list it opens, with the reader's records from dtkapi/third/getSampleList, to actually populate and to belong to the logged-in reader. That probably needs wiring work in the list fragment and stub-server data in files outside this test.

I'll drive it the way a reader does. The test logs in as 13800000001, hosts the logic service and router, and builds ExaminationActivity. It clicks cardInfo and takes the next started intent. It builds ExaminationListActivity from that intent and gets the ExaminationListFragment sitting in R.id.fl_content. I could construct the fragment directly with hand-made arguments, but that would skip the routing from the card. The point is that the card opens the records mode, so going through the intent checks both halves together.

Loading is asynchronous, so the test uses LogicServiceRun.waitFor until the adapter has items, the same as the existing exam-list test. Each item is read as an ExamScoreBean, and the test joins its getExamTitle with its getIntegral. That pins both fields at once, and a wrong bean type fails with a cast error. The expected order is 安全生产月专项答题0, 安全生产月专项答题5, 城市历史闯关20, 民法典学习专项0, 防汛知识答题10, 防汛知识答题10. The rows include duplicate titles and zero-point attempts, so the code must not collapse repeated exams or drop zero scores.

This list also has to show the reader's own records. If the stub data holds records for other readers, none of them should appear. That needs checking in the stub data, much as the politics test checks that 我的问政 excludes reader 1's questions. I'll extend the class comment to mention 答题记录 and import ExamScoreBean.